In Stage's obstacle drawing, every obstacle case (the type 1 hole and the type 4 to 6 boards) recomputes its own screen x from the obstacle's world x minus the scroll offset, repeating the same line four times. This makes the drawing code harder to read and maintain. It should be tidied without changing where anything is drawn on screen.

Inside the switch on obstacles[i][2], each of cases 1, 4, 5 and 6 declares a block-local lx2 as obstacles[i][0] - this.scrollX. It then passes that as the x to g.drawImage for the hole, or to GameUtil.drawClippedImage for the three board crops. The surrounding loop probably already computes an lx for the current obstacle before the switch. I still need to confirm that lx has exactly the same value, obstacles[i][0] - this.scrollX, and that nothing changes scrollX or the obstacle entry between the two points. If it does, the four lx2 locals are pure duplication and every call can use lx directly. I keep the switch structure and the per-case ly reads as they are.

The hole still draws only when obstacles[i][1] == 1. The board source rectangles (0,46,42,18), (37,21,26,8) and (0,0,68,18) stay the same. This belongs with similar cleanups elsewhere that drop temporary locals or rename misleading ones. The output should not change, so a test, or a side-by-side render, should show holes and all three board types at the same screen positions at several scroll offsets.